After a parent logs in through parent mode, the test only checks the stored parent email and the action bar title. It never checks the navigation drawer. The drawer should offer parent mode's home, reports, activity and logout items, and the test should fail if it does not.

The parent mode login test in ParentModeTest calls logIn(). It then asserts that parentModeStateBean holds "pat.lopez@example.com" and that the action bar title reads "Ava Lopez". Nothing checks what the drawer shows, so a regression where the drawer keeps the student items after a parent logs in would pass unnoticed. The drawer fragment lives under R.id.navigation_drawer_fragment. I can find it through the activity's supportFragmentManager and cast it to NavigationDrawerFragment, which means importing that class into the test.

I'll assert against the drawer's visibleItemIds rather than checking menu views directly, because that stays independent of how the menu renders. I use containsAll on nav_parent_mode_home, nav_parent_mode_reports, nav_parent_mode_activity and nav_logout, not an exact match. That way other common items can still be present without breaking the test. This is a test-only change, and it probably relies on visibleItemIds already being reachable from the test, which I still need to confirm.